The friends test class needs tidying. Its imports are out of order, and `Uri` becomes unused once the search test stops inspecting the chat link. The class has no doc comment saying what it covers. The search test also checks the chat conversation type as well as the target, which ties it to link details that do not matter there. What is wanted is a cleaner test that still proves tapping a search hit opens a chat with the right friend.

The search test filters the friend search results down to the single row "张伟" and clicks it. It then pulls the `Uri` from the intent that `chatStarted()` returns and makes two checks: that the last path segment is "private", and that the `targetId` query parameter equals `friendId(bob, "张伟")`. The private-chat path segment is a detail of how the chat link is built, not of search. If it is worth checking at all, it probably belongs in whichever test covers opening a chat, and that still needs a look. So I reduce the assertion to the target id, chained straight off `chatStarted().getData()`. That makes the local `Uri` and its import unnecessary.

I could leave both assertions and only fix the imports. But the test's point is that the filtered hit leads to the right person, and the target id alone pins that down. If the search adapter wired up the wrong friend, the id check would still fail.

While I'm in the file, I put the imports back in order: `android.view.MotionEvent` goes after the support-library imports, and Gson goes after the project's own `SideBar`. I also add a class-level comment. It lists what the class covers: the QR code, scanning, search and requests, and the friends list with its side bar and filter. It also explains that `@GraphicsMode(NATIVE)` is there so the QR code is really drawn. Nothing else in the class changes behaviour, and no production code is involved.